In the parameter tables that link two catalogs by a pair of keys (modality–regulation and stage–modality), editing a row so that its pair matches another existing row is not handled properly. The save should be refused with the usual "Ya existe un registro" message, the other row must stay exactly as it was, and the edited row must keep its own pair. Otherwise the link data can silently end up duplicated or lost.

The browser tests for these pair tables already cover creating a row whose pair is taken: it is rejected with "Ya existe un registro" and the grid still has three rows. They also cover moving the new row to a pair nobody uses. What they do not cover is moving a row onto the pair of another row that already exists. There the update probably runs against the composite key without first checking whether the target pair is taken, so the outcome is unclear. The existing row might be overwritten, a duplicate might be created, or the edited row might lose its original pair. I want the server to reject that update the same way it rejects a duplicate insert, so the user sees the same dialog and nothing changes in the database. The server-side update path needs a look and a fix for that, probably in the shared code for pair-keyed tables rather than in each table.

In both tests the new row is edited onto an existing pair: in modalidad_norma by choosing "Decreto 2655 de 1988", and in etapa_modalidad by choosing "Contrato de Concesión (L 685)". The test then saves, waits for the error text and dismisses it with "OK". Checking only the dialog is not enough. The test should also query the service for the pair it collided with (id_modalidad=2 with id_norma=1, and id_modalidad=2 with id_etapa=1) and assert that totalRows is 1. That pins down that the existing row survives and nothing is duplicated. The steps after this, such as editing to an unused pair or deleting, should still work from the row's original pair.